The static entry points that listeners use to reach the post-detail screen are being renamed, and this comment-menu click listener still calls SnsDetailActivity's old delete-comment and report-comment names. It needs to call the new names, without changing which menu row does what, so it keeps compiling and the comment long-press menu keeps working.

Today the listener switches on the comment's menu type. Type 0 has delete only, at row 0. Type 1 maps row 1 to reply and row 2 to report. Type 2 maps row 0 to reply, row 1 to delete and row 2 to report. Delete and report go through SnsDetailActivity.showDeleteCommentDialog and showReportCommentDialog. Those names are being swapped for a consistent "call…" family, callConfirmDeleteComment and callReportComment, matching callOnCommentClick, callOnReplyClick and callShowReplyInput in the other listeners. So every call site of the old names has to move together.

I'll only change the method names. The arguments stay the same: the activity, the comment, and this.position, which is the adapter position and not the clicked menu row. The row checks and replyComment calls stay as they are. Row 0 of type 1 is outside what I'm touching, so I leave it alone. I still need to look for any other callers of the old names elsewhere in the project. A test should check that each type/row pair still reaches the same action with the comment's position.